The book store screen in BookStoreNewFragment no longer lines up with the shared code around it. It imports JsonUtils from the old dreammoments util package, and it attaches the banner header through an unclear method called `a`. Its analytics calls use event names that differ from the ones the other screens use for the same actions. I want the fragment to build against the current util and list APIs. Its search, recommend, see-all, book-cover and tag clicks should report under the same names used across the app, so the numbers from each screen can be compared.

Right now the fragment builds its BannerView, gives it a full-width layout with a fixed height, and hands it to bookList through a method named `a`. The comment next to it says the banner is meant to be a header that scrolls with the categories, but `a` does not say that, and it is unclear what it refers to. The click handlers call AnalyticsTracker methods named trackRecommendClick, trackSearchClick, trackModuleClick, trackBookClick and trackTagClick. JsonUtils is imported from com.syviria.dreammoments.util, next to the other dreammoments utilities the file still uses.

The cause is drift between screens. Elsewhere the same actions are being moved to a single vocabulary. ComingSoonFragment's search button becomes trackPressSearch. BookStoreAdapter's cover tap becomes trackPressItemBookCoverButton. RecommendAdapter's "normal" entry becomes trackItemButton. PublishDynamicActivity switches to JsonUtils from com.syviria.dreambook.util. Once the tracker probably exposes only these names, the old calls here stop matching.

I will map each call to its shared counterpart rather than keep per-screen names. Search becomes trackPressSearch. Recommend becomes trackBookStoreRecommendClick. See-all becomes trackFloorSeeMoreButton, still passing the module name. Book taps become trackPressItemBookCoverButton. Third-type tag taps become trackItemButton, still passing the item name. I could add aliases in the tracker so both names work, but that keeps two names per event and defeats the goal of comparable numbers. For the banner I will call addHeaderView directly, which says what the comment already says. The JsonUtils import moves to the dreambook package, while DynamicJsonParser, TextFileUtil and MyScrollBar keep their dreammoments imports.

A few things need care. The trackItemButton name is also fired by RecommendAdapter for "normal" search entries. After this change, a store tag tap and a recommend normal entry report under the same event. That is probably intended, but it is worth confirming with whoever reads the dashboards. The book-cover event now covers several triggers: btn_first_type_read, iv_second_type_pic and root_view all fall into the same case as before. Only the event name changes, and the intent extras and the Type 3 special-topic branch behave as they did. I should also check that addHeaderView on bookList's class accepts a View at this point in setup. The banner must still be added before any adapter work that depends on the header count.

Tests should pin down which tracker method fires for each view id and with what argument. The see-all case should pass categories.get(pos).getModuleName(). The tag case should pass the item's getItemName(). Recommend, search and book taps pass nothing. A test should also check that the banner shows as the first row of bookList and scrolls away with the list. The intents should keep their extras: recommend_info, pressID "-1", bookGUID, and tagId falling back to 0 for ids that are not all digits.